Several fragments and adapters carry redundant casts and wrappers. Examples are an integer literal wrapped in an int cast, getContext() cast to Context, and holders cast to MyViewHolder. These add noise, trigger IDE warnings and make the code harder to read. The cleanup should not change any behaviour.

In ScoreRecordFragment the divider is built with a spacing argument of (int)(20). That literal is already an int, so the cast and extra parentheses do nothing. The same cleanup spans several files. RecordBaseListFragment casts getContext() to Context before passing it to ContextCompat.getColor. RepairListAdapter casts holder to MyViewHolder, and the adapter's type parameter probably makes that cast unnecessary. None of these casts changes types or values, so dropping them gives identical bytecode semantics.

I remove only the redundant expressions. I don't refactor the divider to a dimension resource or density-scaled value, because that would change the rendered spacing. The call keeps HORIZONTAL and the bg_no_data color. Any other redundant casts in the remaining files still need a look. No new tests are needed. Compiling cleanly and keeping the existing list screens visually unchanged is the check.